The search data request names its parsed lists hwInfoList, hwInfoBuffer and keywords. These names do not say what the lists hold. The "keywords" list actually holds hidden hot-word positions, and the same kinds of data go by different names in the config class. Rename these lists so that one meaning has one name everywhere. That makes the parse and save path easier to follow and harder to wire wrong.

SearchDataRequest keeps three lists that SearchManager passes straight into SearchDataParser.parseSearchData. The arguments go in the order seInfoMap, hwInfoList, hwInfoBuffer, keywords, topSiteMap, topRankMap. The load path calls the same parser with SearchConfig's autoHWList, customHWList and keywordList in those slots. So hwInfoList is really the auto hot-word list and hwInfoBuffer is the custom one. "keywords" holds the hidden positions, and the loadConfig log already calls it mHidedHWPositions. The mismatch is only in naming, but it invites passing lists in the wrong slot. I rename the request's fields to autoHWList, customHWList and hiddenHWPositions to match SearchConfig. In SearchConfig I rename keywordList and the cache trio (hwInfoCache, hwInfoBackup, keywordCache) the same way. I change the names rather than reordering the parser's parameters, because the parser call is the contract both paths share.

getHwInfos keeps the same behaviour under the new name. It returns null when the list is empty, and otherwise returns a copy made while synchronized on the list. The public hiddenHWPositions field may have outside readers, so I still need to check every reference to keywords across the project. A test should check that parsing a sample response fills each renamed list in the right slot and that getHwInfos returns a copy.